HTTP posts sometimes vanish without a trace. Under load, requests beyond what the shared worker pool holds are dropped, and neither the request nor its callback ever runs. Failures are also misreported: if gzip-compressing the body fails, the code still goes on to read a response, and if the response body breaks off mid-read, the caller may get a null result with a code that looks successful. Connections are also never released. Every queued post should eventually run and report back, and a broken upload or a cut-off body should be reported as a failed request.

All tasks share one static ThreadPoolExecutor. It has one core thread, a maximum of five threads, an ArrayBlockingQueue of five and DiscardPolicy. Extra threads only start once the queue is full. Once five threads are busy and five jobs are waiting, every further job is discarded silently. That means a caller waiting on ResultCallback is never told anything, which is the worst outcome for a fire-and-report API.

I'm switching the queue to an unbounded LinkedBlockingQueue so nothing is rejected. The side effect is deliberate and I want it understood: with an unbounded queue the pool never grows past its single core thread, so posts run one after another in submission order. The maximum of five and DiscardPolicy stay in the constructor but no longer matter in normal operation. I'm not choosing CallerRunsPolicy, which the rejection handler slot suggests, because it would run network I/O on whichever thread submitted the task, probably the main thread. Simply enlarging the bounded queue would only move the point where jobs start to disappear. The comment on the executor has to be rewritten to match.

Error handling has the same problem of hiding failures. writeGzip catches Throwable and does nothing with it, and its documentation says doInBackground then goes on to read a response. I'll rethrow the error so doInBackground treats the upload as failed. Java's precise rethrow keeps the method's throws IOException signature valid. readStream currently catches any Exception and returns null. The responseCode already read from the connection probably stays as it was, so a truncated body can look like a successful request with an empty result. I'll catch only IOException, set responseCode to 1009 (the existing "no usable response" value), and rethrow. The BufferedReader moves out of the try block so a finally can close it and, through it, the underlying stream. The responseCode documentation and the readStream Javadoc need updating to say that 1009 now also covers a broken body.

After the response-handling try/catch in doInBackground, I'll call disconnect on the HttpURLConnection when it is non-null, so a connection is released whether the request succeeded or failed. I still need to check how doInBackground reacts to the exceptions now coming out of writeGzip and readStream, so that the callback still fires with 1009 and not with a stale code.

Tests should cover these cases. First, submit more than ten posts that block, and check that every callback eventually runs, in order. Second, make the gzip write fail and check that the result is reported as failed and no response is read. Third, serve a body that cuts off partway and check for code 1009 and a closed stream. Fourth, check that disconnect happens on both the success and the failure paths.